The SOCKS5 handshake class still implements the older `Connector` contract. The HTTP proxy connector already implements `ProxyHandler`, so the two proxy paths cannot be used through one abstraction. The SOCKS5 code also still reads and writes a SOCKS-specific message base type, and some of its generic message types (endpoint, int array) sit in the SOCKS package. Meanwhile the shared codec layer is taking over those message types. The SOCKS handshake should plug in wherever an HTTP proxy handler can, on the shared message types, with unchanged wire behaviour and logging.

Right now `Handshaker` implements `Connector`. Its private helpers, `readMessage`, `writeMessage`, `logReceived` and `logSent`, are all typed against `SocksMessage`. `readMessage` asks `codec.read` for a message of the requested class, logs it, and casts it to the generic type `M`. `writeMessage` logs first and then calls `codec.write`. `EndpointMessage` and `IntArrayMessage` come from the SOCKS v5 messages package. `HttpProxyConnector` already implements `ProxyHandler`. Because of this mismatch, any caller choosing between the HTTP and SOCKS paths has to treat them as different kinds of object.

I will switch `Handshaker` to `implements ProxyHandler`. I will also retype the helpers against `Message2`, the base message type in the shared codec package. `EndpointMessage` and `IntArrayMessage` will be imported from `com.elrorio.inet.codec2.message`. `HostMessage`, `LoginMessage`, `StatusMessage`, `VersionMessage`, `Replies` and `Statuses` stay in the SOCKS package. An alternative is an adapter that wraps `Handshaker` as a `ProxyHandler`. That would keep two interfaces alive for the same job, so changing the declared interface directly is simpler.

The method bodies keep their shape. They still log at `Level.FINER` with the string table from `ProxySettings`, and the log output should read the same. The unchecked cast in `readMessage` stays. A wrong class passed in would still fail only at the caller's use site, as it does today.

Several things need a look:
- Whether `ProxyHandler`'s method signature matches what `Handshaker` currently exposes for `Connector`. If the names or parameters differ, the public entry point has to be adjusted.
- `MessageCodec` and `CodecFactory` must now accept and return `Message2`. Otherwise `codec.read` and `codec.write` will not compile against the new types.
- The SOCKS message classes that remain in the SOCKS package probably need to extend `Message2`, or the generic bound on `readMessage` will reject them.
- Callers that create a `Handshaker` as a `Connector` need updating.
- Whether `Connector` can be retired once nothing implements it.

A test should run a full SOCKS5 negotiation through `Handshaker` against a scripted peer, using it as a `ProxyHandler`. It should check that the bytes exchanged for version selection, login and connect are unchanged. It should also check that the endpoint and int-array messages from their new package still encode and decode the same.